The login-flag getter on User_date is spelled getsUerFlag, with the "U" in the wrong place. The misspelling is easy to mistype and hard to search for, and every caller repeats it. The accessor should read getUserFlag, with behaviour unchanged, and all callers and tests updated to match.

User_date exposes the login flag through getsUerFlag, which reads index 2 of the APIKEY shared preference via zz_.sugar_getSharedPreferences. The flag is "0" when logged out and "1" when logged in. The name is a typo; the neighbouring getters getID_ and getAPIkey are not scrambled the same way. A plain rename to getUserFlag fixes it. Keeping a deprecated alias would leave the typo in the API for little gain, since the callers can all be changed together.

The callers include WoFragment in two places: the flag check after woxiangxi_1, and the re-read inside the avatar callback. DiYiGeYeMian_Fragment's tiku click handler is another. The tests are MeTabRulesTest, MeTabTest, DataCallsTest, SettingsTest, JsonImplTest and QaTabTest. I'll search the whole project for any remaining getsUerFlag before calling it done. No new test is needed. The existing assertions on "0" and "1" already pin the behaviour, and they should pass unchanged apart from the new name.